In ChangeGroupValueTask, the field that holds the LED count is named `groupId`. Anyone reading `requestRange` would take the read range to be tied to a group identifier, and only a comment stops that misreading. The value's name should say what it actually holds, so the range logic reads correctly without that note.

At the moment `setParams(params, ledCount)` stores the LED count in a field called `groupId`. Then `requestRange` builds a `GetChannelValueTask` with range 0 to `groupId - 1`, and a comment explains that `groupId` is really the count. The behavior is right, but the name is misleading. If someone later trusts the name and passes a real group id, the read range breaks quietly. I'll rename the field to `ledCount`. Then the setter assignment and the range call say what they mean, and the explanatory comment can go. A rename is the right fix rather than a better comment or a wrapper, because the value is used in only a couple of places here, and the parameter already carries the right name.

The same misnaming shows up in the sibling classes, so I'm fixing them together. ChangeGroupOnOffTask uses `groupId` the same way, and also in `sendGroupValue`. ChangeScrTask's `endIndex` is really `scrCount`. Nothing about the behavior changes. The range is still 0 to count − 1, and a count of zero still gives an end of −1 as before. Existing tests that check the range requested for a given count should keep passing unchanged.